The serializer for post-trip invoices still refers to a post-trip-specific status type. The invoice status has since become a shared type that the entity's status field now uses. The serializer needs to match it so the code compiles, and so that decoding and encoding the status keeps working with the shared status type.

PostTripInvoiceSerializer decodes two elements, a token string at index 0 and a status at index 1. It tracks which ones were present with a bitmask, 0x1 for the token and 0x2 for the status. On encode it always writes both elements. Right now the local status variable, the cast after decodeSerializableElement, and the cast of fieldSerializers[1] in serialize all name PostTripInvoiceStatusEntity. The entity's status is probably declared as InvoiceStatusEntity now, so those casts and the value handed to the constructor no longer line up. I only need to swap the type in those three places. The bitmask logic, the element order and the always-write behaviour stay as they are.

I still need to check that fieldSerializers[1] actually holds the InvoiceStatusEntity serializer. Otherwise the unchecked cast would compile and then fail at runtime. I also need to confirm nothing else imports the old status type. A round-trip test should encode a PostTripInvoiceEntity with each status value and decode it back to an equal object. It should also check that input missing the status is handled the way it is today.